When a highlight or selection runs to the end of a line, the end of the mark is placed at the wrong horizontal position. The line's right edge should come from the same coordinate the page layout uses, so that full-line marks line up with the rendered text and the selection logic treats a point at the line's right edge consistently.

Today MarkLineManager reads metrics.getEndLineX() in three places. One is the selection branch that decides whether the endPoint's x runs past the line: if it does, endY jumps to the last entry of readPageLineRects; if not, the selection ends at the metrics' section index and later rects are trimmed. The other two set lineX when building the line start point and the end point for lines whose getPageType() is 1. Those points are paired with getPageIndex() and getCharCount() as the y values. The problem is that getEndLineX() is the wrong right-hand bound. The edge that matches the layout is what metrics.getFooterRight() gives, so I switch all three reads to it. Patching only one site would leave the hit-test and the mark geometry out of step.

The `>=` comparison stays as it is. A point exactly at the right edge still counts as running to the last rect. The getPageType() != 1 skips are also unchanged. I still need to check how the metrics fill in getFooterRight() for short or final lines, and whether other callers of getEndLineX() need the same fix. A test should put the endPoint exactly at getFooterRight() and check that endY equals readPageLineRects.length - 1. It should also put one just left of that edge and confirm the rects are trimmed.